The home menu header binds the user's profile photo while passing the login view model's shared singleton into the image loader. This ties the menu to login state it doesn't own. The header should load the photo by URL alone, with no login view model involved.

In the header binding of HomeMenuAdapter, when the account has a profile image, the code clears the ShapeableImageView, resets its resource to 0, and then calls the loader helper n0 with the view, getUserProfileImage(), and LoginViewModel.INSTANCE. It then hides the initials view. Handing the LoginViewModel singleton into an adapter's image load couples the home menu to login state. Whatever that third argument does inside n0 (probably a callback or a source of auth data) doesn't belong in this path.

I'll pass null in that slot instead of changing n0's signature. Other call sites probably use that parameter, and the helper's name is unclear to me, so I need to check that n0 treats null as "no extra handling" and doesn't dereference it. Companion changes elsewhere may drop LoginViewModel usage as well. A test should bind a header with a profile image URL and confirm the image still loads and the initials stay hidden.